The photo and gallery adapters look up layouts, view IDs, drawables and colors through separate hand-kept holder classes in a `res` package, not through the app's generated resource class `com.lorneto.ixvetec.R`. They should reference `R` directly, so resource lookups stay in step with the real resources.

Right now PhotoUriAdapter inflates its rows with LayoutRes.item_photo and finds the thumbnail with ViewIds.preview_image, both imported from the res package. The other adapters do the same thing: DeletableAdapter, AlbumAdapter, PhotoPickerAdapter, BackgroundAdapter and ThemeColorAdapter, where the last two also use DrawableRes and ColorRes. Those holder classes are a second copy of what aapt already generates. If an integer in them drifts from the real resources, inflate or findViewById can return the wrong thing or null, and nothing catches it at compile time. Using R.layout, R.id, R.drawable and R.color directly removes that risk. A mapping layer per package would just keep the same problem in another place.

Each file only needs its res.* imports replaced with com.lorneto.ixvetec.R and every constant renamed field by field. The names stay the same (item_photo, preview_image), so behavior should not change. I still need to check the XML for each ID, for example that preview_image really exists in item_photo. I also need to check whether anything else still uses the res classes before I delete them. A simple inflate test per adapter, checking that each ViewHolder field is non-null, would lock this in.